VoiceCallActionsFragment refers to its resources by raw integer IDs: the layout it inflates, the retry and "call with mobile network" strings, the end-call bottom margin dimension, and three animations. Nobody can tell which resource each number means, and the numbers are only correct for one particular build of the generated resource table. If resources are added or reordered, these literals can silently point at the wrong item or at nothing. Every resource in this fragment should be referenced by its symbolic name. The same cleanup is happening across other UI classes in the app.

Right now VoiceCallActionsFragment passes bare integers to the resource APIs. It calls inflater.inflate(2130903313, ...) and casts the result to ViewAnimator. It calls getString with 2131231384 in showRetryPrompt and 2131231648 in showRedialButton, getDimension with 2131427760 for the bottom margin of bt_animation, and AnimationUtils.loadAnimation with 2130968589, 2130968588 and 2130968603 in playExitAnimation. These numbers are only valid for one snapshot of the generated R class. When aapt renumbers resources, the code still compiles but loads the wrong thing. For the layout that would probably make the ViewAnimator cast fail, and the file's own comment warns about that cast.

The fix is to replace each literal with its R constant: R.layout.fragment_voice_call_actions, R.string.voip_retry_dropped_call, R.string.voip_call_with_mobile_network, R.dimen.voip_end_call_bottom_margin, R.anim.voip_move_up, R.anim.voip_fade_out and R.anim.voip_end_call_layout. I could have kept the numbers and added comments, or pulled them into local constants, but either way they would still drift from the generated table. Using R lets the compiler check every reference. The names have to match the resource files exactly, so I need to confirm each one exists. I also need to make sure each name is the one the old number resolved to, because mixing up "fade out" and "move up" would swap the animations without any error. If this file does not already import the app's R class, it needs that import, as some sibling files like HiddenPanel do. Behaviour should not change, and the hardcoded 400 ms duration on the end-call animation stays as it is.

Other classes get the same treatment, including CallActivity, VoiceCallFeaturesFragment and CloudContactPickerFragment. A useful test would inflate the fragment and check that the root view is a ViewAnimator. It should also check that showRetryPrompt and showRedialButton put the expected string text in tv_retry_dropped_call and switch the visibility of bt_dropped_retry and bt_gsm_call.